The scanner screen hands back results whose type extras depend on the path taken. A camera scan reports the scanner feature's first use-case type with enter type "scan", while manual entry reports the text type with "manual". Callers should receive the same detect-type and enter-type values for every result, including manual entry, so that they don't need to branch on how the value was captured.

Right now `returnResult` takes the result, a detect type and an enter type. The result observer passes `viewModel.getScannerFeature().getTypes()[0]` and "scan". The manual-entry dialog's Ok button passes `UseCaseType.TEXT` and "manual". So the extras `vision_detect_type_detect_extra` and `vision_detect_type_enter_extra` vary by feature and by path. The launcher is also dropping `VinCodeFeature`: "qr" picks QR scanning and anything else falls back to barcode, so the text-plus-barcode VIN path that made the text type meaningful is going away.

I could keep the parameters and pass constants at both call sites. Dropping them is simpler, because then the two paths cannot drift apart again. `returnResult(String)` always writes `UseCaseType.BARCODE` and "scan", and the observer becomes a plain method reference.

One edge case is the QR feature. It will now report the barcode detect type rather than whatever its first type was, so any caller that reads the detect extra probably needs a look. Remaining references to `VinCodeFeature` elsewhere also need checking.

The existing test expects "manual" from manual entry. It should now pin that manual entry yields enter type "scan", and that the result still finishes the activity and reaches the list.